Several names in the album list screen, and in its sibling list screens, say something other than what the code does. The fragment hook that only hands back the list adapter is named as if it reloads data, and the alert-action builder calls use names that don't match one another. These names should describe what the code does, so the screens are easier to read and keep consistent.

In this fragment, the override of the LoadingPtrFragment hook builds the adapter once, attaches its listeners and returns it. Despite that, it is called reloadIfOutOfData, which suggests a data reload that never happens. I'll rename it after what it returns, as an adapter getter. The override must match the base class exactly, so the base declaration and every subclass have to move together: RankListFragment, VideoRecFragment, ContentListFragment, ForumListFragment and the rest. Otherwise any subclass left behind stops compiling. I'll check that all of them are caught.

The delete-album dialog builds its actions with setButtonType, setActionCallback and defaultBuilder. Elsewhere similar calls read setType, setTitle and build. I'll align them all on one builder vocabulary: setTheme for the button type, setCallback and build. This only renames; the wiring stays as it is. The confirmBuilder action still carries the CANCEL type and calls deleteAlbum, and the cancelBuilder action has no callback. A check should confirm that the list adapter is still created only once across reloads, and that tapping the action wired to deleteAlbum still deletes the album.